On the check-list screen, the list never resets to the "all" sort when the shared customer-visibility flag turns true. That handling sits in the parked-cases observer rather than in the one the screen's observers dispatch through. It should work like the other screens' handlers, including clearing the flag, so the list matches what users expect.

Right now kind 6 of UiEventHandlerWaitingCases casts the target to CheckListsFragment. When the Boolean is true, it sets checkListsViewModel.sort to CheckListsSort(5, R.string.check_lists_sort_all) and calls setSort. When the value is non-null, it then nulls mainViewModel.mutableCustomerVisible so a re-delivery does nothing. The check-list click case 0 is likewise parked in ClickHandler2WaitingCases. Those parked classes are probably not what the fragment's observers and listeners are routed through, so I'm moving the branch verbatim into UiEventHandler as kind 6, keeping the null check and the reset.

Here I drop the branch and the now-unused CheckListsFragment and CheckListsSort imports. UiEventHandler needs those imports. I still need to confirm that the fragment registers UiEventHandler with kind 6 and that no other kind 6 exists there. A test should check three things: true applies the "all" sort once, false leaves the sort unchanged, and in both cases the flag ends up null.